In the joint "waiting for confirmation" goods list, rows show wrong styling after scrolling, because recycled rows keep settings from earlier items. The overtime tag, the "删除"/"下架" button's visibility, background and text color, and the price area can carry over. Each row should look right for its own status.

This is a BaseQuickAdapter, so each row view is reused. In convert, the status branches change tvReturnGood, tvOvertime, line and priceLayout, but some branches leave them alone. The status 11 branch sets tvReturnGood's text to "删除" but never sets its visibility, background or text color. The branch that sets "下架" and "设置起拍价" sets visibility but not the background or color, and does not touch line or priceLayout. Other branches probably restyle or hide these views, and that state stays on a recycled holder. tvOvertime may also stay visible from an earlier bind.

I plan to reset tvOvertime to gone before the status checks. Then in these two branches I will set tvReturnGood visible, apply the black-frame background shape_frame_black_radis16 and the tc333 text color, and in the "下架" branch make line and priceLayout visible. Resetting everything at the top would be tidier, but then I would have to check every branch that depends on the current defaults. So I set only what these paths need. The overtime reset has to come before any branch that shows it. To test, scroll a list with mixed statuses and check that status 11 and "下架" rows always show the black-framed button, and that the overtime tag appears only where a branch sets it.